Toast messages across the app, such as "缓存清除完毕" after clearing the cache and "登出成功" after logging out, go through an unclear aliased helper, e_2.a. Readers cannot tell what it does. Toasts should use a clearly named API so call sites read plainly and are easier to maintain.

UserSettingsActivity imports com.b.a.e under the alias e_2 and calls e_2.a(...) in two places. One call confirms the cache was cleared after the size label is refreshed. The other confirms logout before resetting member data and finishing UserActivity. Nothing about the name says it shows a toast. The same pattern appears in many other screens and presenters, including NotInvoiceListActivity, InvoiceListActivity, StorefrontPresenter, AppUpdateService and BasicInfoActivity. So I am switching every caller to Toaster.show from com.common.toast rather than patching one file or adding a local wrapper, which would leave the opaque helper in use elsewhere.

The messages and the order of calls stay the same. The cache call already runs inside uiThread, so threading does not change. I still need to check that Toaster.show accepts the same String argument and is initialized before these screens run. Tests should confirm both messages still appear, and that logout still resets member data and closes UserActivity.